On the stats screen, tapping the "Study activity" card does nothing. It should collapse the card, show the collapsed label, and remember that choice so the card stays collapsed afterwards. Right now the collapsed state is never reached from the UI.

In rows(), the activity row is built as a StatsRow whose title depends on state.studyActivityCollapsed. It picks stats_study_activity_collapsed or stats_study_activity. No click action is ever attached, so tapping the first row in the recycler view does nothing. The state can already render collapsed, but nothing drives it there. StatsRow probably accepts a trailing lambda for clicks, so I'll pass one. It calls view.collapsibleCardStateUtil.toggle with the key "StudyActivity" and view.collapseRelay. That way the preference is saved and the relay pushes a new state back through the presenter. This fits better than flipping a local flag, which would not survive a restart.

I still need to check that StatsFragment exposes collapsibleCardStateUtil and collapseRelay, and that toggle flips the stored value rather than only setting it. A test should tap adapter position 0 and then expect the first row to read "Study activity (collapsed)". It should also check that the "StudyActivity" preference is true.